The test harness can start the stub server and launch activities, but there is no single way to bring the app to its home screen as a seeded user. Tests covering the login jobs, and any later job that needs a signed-in user, would each have to repeat the launch and login steps. Each test also needs to begin from the server's seed data rather than from whatever an earlier test left behind, so that results do not depend on test order.

Right now the harness setup clears its service bookkeeping and SharedPreferences, starts the StubServer, and points "server_host" at it. Nothing resets the server itself, so if it is already running, state written by one test (registrations, password resets, messages) probably carries into the next. I will stop the server before starting it, so every test starts on the seed. I am assuming stop() copes with a server that is not running on the first test. That still needs a look.

For the login itself, I want a static helper beside top() and waitForActivity that goes through the real UI rather than writing session keys into SPUtils directly. Writing the keys would skip the code the login tests are meant to check. The helper sets the "AGREENMENT" flag so the launch screen moves on to login. It launches LaunchActivity, waits for LoginActivity, types the phone and the shared seed password 123456 into etPhone and etPwd, clicks tvLogin, and returns the MainActivity once it is on top. The first test should show that a phone login stores isLogin, the seeded user_id 1001 and the name 张伟. The Peer helper uses the same seed password, so both sides can log in against the same server state.